The payment screen's view binding finds every view by a bare integer such as 2131364436. These numbers are not tied to the layout by name. When resources are added, removed or renamed, the ids shift, and the binding either throws at bind time or picks up the wrong view. Nobody can tell which layout view a number means without looking it up. I want every lookup on this screen to refer to its view by resource name, so the binding stays correct across resource changes and can be read. The same cleanup runs across the other collect and production bindings.

PaymentFragment_ViewBinding wires about fifty views into the fragment. Some lookups only assign a field through Utils.findRequiredViewAsType. Others use findRequiredView followed by castView, so one view serves as both a field and a click target, and it is kept in a member such as titleLeftView or currencyView so unbind can remove its listener. Every call passes a numeric literal as the id. The bill number, money, account money, rate and comments fields also get TextWatchers, and the comments field gets a focus listener as well. None of that wiring is the problem. The problem is the ids.

A literal like 2131366754 only holds for the resource table it was read from. Resource ids are assigned when the app is built, so adding or removing an unrelated view can renumber everything after it. The binding then points at the wrong view, or at a missing one. findRequiredViewAsType only throws when the id is missing or the type does not match. If the shifted id lands on a view of the same type, nothing throws and the wrong view is bound, or clicks go to the wrong handler. The literals are also unreadable. The quoted field names are the only clue to what each one means, and those names do not always match the layout ids anyway. For example, the field rl_title corresponds to rl_payment_title, and tv_title_left corresponds to tv_title_left2.

The fix is to replace each literal with its R.id constant and import com.torritor.sellers.R. This class lives in the fragment.collect package, so R is not in scope without the import. I am keeping the hand-written binding structure exactly as it is: the same Utils calls, the same DebouncingOnClickListener subclasses, and the same watcher fields. Moving to plain findViewById or another binding mechanism would mean touching unbind and every listener. This change should be a pure renaming that alters no behaviour. Adding comments next to each number was another option, but it would still break silently on the next renumbering.

The error is in choosing the right constant for each call. Many layout names carry numeric suffixes, such as tv_arrears2, tv_currency_tag3 and tv_comments_tag5, because similar ids exist in other layouts. Others are namespaced, such as cet_payment_money and rl_payment_bank_name. I need to check each against the payment layout rather than guess from the field name. Paired findRequiredView and castView calls must use the same constant. The quoted strings in the error messages stay unchanged, since they name fields and not ids. The billDate lookup has no field at all, only billDateView, so its constant, rl_payment_bill_date, has nothing to cross-check against.

The fragment itself has @BindView and @OnTextChanged annotations that are being moved to R.id constants at the same time. Several of those names differ from the ones I am using here; nsv_paying, for instance, is annotated with dialog_input. Which set the app actually uses at runtime, and whether the two should agree, still needs a look. NewCollectActivity_ViewBinding, ProductionEditActivity_ViewBinding and other bindings get the same treatment.

A test should inflate the payment layout and bind it, which proves every required id resolves to a view of the expected type. It should then click each bound target and check that cancel, confirm, selectCurrency, selectBank, paymentDate, next, selectPayType and billDate each fire. Calling setText on each watched field should reach its handler. After unbind, clicks and text changes should no longer reach the fragment.